In the playback code, two classes have names that say the wrong thing about what they do. The one that feeds the player's tap-gesture detector is named as if it loads player state. The effect that periodically copies the player's position, buffered amount and duration into Compose state is named as if it saves a resume position. Anyone reading the player screen gets misled. The classes should be renamed to match their real jobs, and every call site should be updated, with no change in behaviour.

In the player composable, the controls area remembers a coroutine block, `PositionSaver`, and keys it on `changedInstance(player)`. It is built from the player, the controls-visible flag and three `O.g0_2` states for position, buffered and duration. Its job is to snapshot playback progress into UI state; "saver" suggests persistence it does not do. Further down, the gesture box remembers `PlayerStateLoader`, keyed on isLive, player and startMs, and passes it to `PointerInputs.pointerInput(gestureArea, gestureKey, tapHandler)`. Its invoke runs `detectTapGestures` on the pointer scope, so it is a tap-gesture handler, not a loader. The names are wrong, but the behaviour is fine.

I plan to rename the classes, to `ProgressSnapshotEffect` and `PlayerTapGestures`, and leave their constructors, parameter order and remember keys alone. Adding an explanatory comment at each use would cost less, but the wrong name would still appear in every import and stack trace, so renaming is better. Inside these two classes the field names such as `loadingState`, `errorState` and `shouldSave` are still a little off. I'll leave them for now to keep this a pure rename. The comment above the gesture `Box` mentions the old class by name, so it has to change too, or it will point at a class that no longer exists. The same cleanup is under way elsewhere: other playback and browse classes are being renamed to say what they do, such as `LogoTapBlocker`, `PlayerTickLoop` and `BrowsePageLoadAction`.

Nothing about behaviour changes, so there is no new logic to test. What matters is that the project compiles with no leftover references to the old names. I still need to grep for `PositionSaver` and `PlayerStateLoader` in other files and in comments. If a test exists, it should check that tap handling and progress polling behave the same afterwards.